The JSON lookup helper that ad wrappers such as InMobiAdData use to find an ad's metadata is moving to a differently named utility class, and the old name is going away. Every caller has to follow, so metadata extraction keeps working and the build still compiles.

Today InMobiAdData fills metaInfoJson lazily. It does this only when metaInfoJson is still null and adConfig and its tag config exist. It calls JsonObjectFinder.findJson with placementOrigin, the view from adViewRef, the tag config's me and keys, and the md chosen by getActualMd for the SDK and format. If that returns null, the creative id and pubContent are read by reflection, and adDataType stays UNKNOWN. The helper now lives in AdDataParser. Callers across the codebase are being repointed, including AppLovin, AdColony, Facebook and GAM, and ObjectTextSearch users are moving to MapSearchUtils.

Here I only change the class the call goes through. The arguments and the null guards around it stay as they are. I still need to check that AdDataParser.findJson has the same parameter order and return type, and that any leftover import of the old class is updated or removed. A test should confirm two things. First, that a tag config present still yields the same JSON. Second, that a null result still falls back to reflection with adDataType left UNKNOWN.